The radio player screen has several small behaviour bugs. The saved shuffle mode is ignored. The repeat button always acts as if repeat were off, so it never cycles. When the service connects, a pending autoplay can restart a track that is already playing. Rotating the screen replays the autoplay track. An empty track shows a bare "listening to" label. Progress ticks can stack up. Teardown leaves the blink and ticks running and misses a bind that is still in progress. A missing playlist crashes asset loading. Each should behave sensibly and match the rest of the screen.

These are separate faults in the same activity, and I'll fix each in place. In getPlaylistMode the local starts as SEQUENTIAL, so the later null check that falls back to the playlist's own shuffleMode never runs. The user's saved choice is never consulted either. I'll start from null and read PREFS_KEY_PLAYLIST_MODE through getAudioPreferences, guarding against null prefs. The existing fallback then applies only when nothing is saved. The repeat toggle has the same shape: repeatMode is hard-coded to OFF before the switch, so every press sets ONE_TRACK. It should start from playlist.repeatMode when the playlist and that field exist, and default to OFF otherwise.

The service-connected path says in its own comment that the pending autoplay skips the stopped-or-paused check that updatePlaylistView applies. I could route autoplay through updatePlaylistView. It is simpler and clearer to compute the same condition locally: the service is stopped, or it is paused on a playlist that doesn't match ours. I'll gate both the explicit-index and index-0 branches on it. The pending flags and the index must still be cleared either way, so a refused autoplay is consumed rather than retried later. Related to this, onCreate reads "AutoPlayTrack" from the intent every time. Because the intent survives recreation, a rotation triggers it again. I'll read it only when savedInstanceState is null.

describeTrack wraps whatever it builds in R.string.listening_to, even when the description is empty. That leaves a dangling label on screen. I'll return an empty string in that case and update the doc comment, which currently promises the empty description inside the string. Callers that display this probably just set text, but I still need to check whether any of them assume the result is non-empty.

The progress tick is posted with postDelayed each time playback state triggers it. progressUpdater reschedules itself, so repeated triggers stack parallel loops that tick too fast. Calling removeCallbacks on timeCurrentView right before posting keeps a single loop running. The teardown method that cancels cacheTask also needs to stop the blinkHelper and make timeCurrentView visible again, since a blink can leave it hidden. It also has to remove any pending progressUpdater so nothing fires after the screen goes away. The unbind check only looks at serviceBound. A bind that is still pending, where serviceBinding is true, never gets unbound and the connection leaks. I'll unbind when either flag is set, and the existing code already resets both.

In the asset-loading path, playlist.folder is dereferenced without a check, so a null playlist crashes. The default playlist lives under "Radio86601/radio_playlist_20", so I'll fall back to that folder. The existing empty-folder handling stays as it is.

Tests should pin down several behaviours. A saved shuffle mode wins over the playlist's own mode. With no preference, the playlist's mode is used. Repeated presses on the repeat indicator step through the modes starting from the current one. A connect while the service is playing the same playlist does not call playTrack, yet it still clears autoPlayPending and autoPlayTrackIndex. Recreating the activity with a saved state doesn't autoplay. describeTrack returns "" for an item with no title and no URI. Triggering progress updates twice produces one tick per second. After teardown, no callbacks remain and a pending bind is unbound.